The home tab's member pop-up has no job test covering it. A PLUS member whose card is about to run out should see a renewal prompt saying how many days are left, and its 立即续费 button should open the member centre and dismiss the pop-up. A member with no card should instead be offered a card when they start the app, and the pop-up's close button should take it away. Both journeys (J2/J37) need to be pinned down alongside the other home jobs, so that a regression in either path gets caught.

The home job tests already drive MainActivity against the seeded backend, but nothing exercises the member charge-tip pop-up. That pop-up is hosted as a fragment under the tag "MemberChargeTipAdvFragment", and it has two faces: a renewal reminder for a paid member close to expiry, and an offer for someone who holds no card. I want one test that walks through both, because they share the same setup and the same fragment.

For the renewal face I seed the user as PAID_MEMBER with memberEndTime a little under six days ahead. I subtract a minute from six days so the countdown is clearly inside that day, and I expect the text "您的PLUS会员还有6天到期". It is probably worth checking whether the pop-up rounds days up or down, since the margin depends on that. Before opening the activity I also clear the first-open location flag and save a location. Otherwise the home tab probably stops at the location prompt and the pop-up never gets its turn. Clicking 立即续费 should start an activity whose KEY_FRAGMENT_CLASS extra names MemberCenterFragment. That is why the test imports that class. After the click the fragment should no longer be found under its tag.

For the offer face I reseed the same user as NORMAL_MEMBER and drop memberEndTime. Then I open a fresh MainActivity, the way a new app start would. I let the UI settle, check that iv_not_open is actually visible through ViewTexts.seen, and then click btn_close. The fragment should be gone afterwards. Using a second activity instead of re-triggering on the first one avoids depending on whatever once-per-session guard the pop-up may have.

The assertions should fix the exact day-count text, the target fragment class in the started intent, and that both exits remove the fragment. I use BackendRule.await around the fragment lookup and the text because the pop-up appears after asynchronous member and store calls. No production code needs to change for this test, though the layout ids R.id.iv_not_open and R.id.btn_close need to exist as named.